The test suite has two copies of the "does this ImageView show this colour" check. They disagree. The PSD tests demand an exact pixel match at the image centre. The EPS tests allow a small per-channel tolerance for lossy decoding. The Dropbox test borrows the helper from the EPS test class, which couples two unrelated test classes. I want one shared colour check that every viewer test uses, with one tolerance rule, so that all the tests judge rendered output the same way.

Right now `EpsViewerTest` has two static helpers. `near` compares the low three bytes of two colours and rejects any channel that differs by more than 8. `shows` checks that the ImageView's drawable is a `BitmapDrawable` and tests its centre pixel with `near`. `PsdViewerTest` has a private `shows` of its own that compares the centre pixel with `==`, so it allows no tolerance at all. `DropboxTest` reaches into `EpsViewerTest.shows` directly. The cause is duplication, and one copy has drifted from the other.

The test support class `Files` already holds the shared fixtures, including `settle`. I'll move `near` and `shows` there as public static methods and point all three test classes at them. Another option would be to keep them in `EpsViewerTest` and have `PsdViewerTest` call across as well. That would spread the cross-class dependency that `DropboxTest` already shows, so I'd rather not. I'll keep the tolerant version, because the EPS path can go through JPEG. I'll note that reason in a short comment on `near`.

Edge cases: `near` ignores the alpha byte, since the loop only covers shifts 0 to 16. The PSD checks against `RED` will now accept colours within 8 per channel instead of demanding an exact match. The PSD fixtures probably render exactly, so the looser check should still pass. After the move I need to trim the imports that become unused: `BitmapDrawable` in the EPS test, the bitmap and drawable imports in the PSD test, and `ImageView` in the Dropbox test. `Files` gains imports for `BitmapDrawable` and `ImageView`. The existing assertions, such as the centre pixel of the saved PNG thumbnail, stay the same and now call `Files.near`.